RootDetector draws compiler warnings and reads awkwardly. The list of su locations is held in a local with an unclear leading-underscore name. The library scan in hasHookLibraryLoaded uses a raw HashSet and a raw Iterator, so it needs an unchecked conversion and a cast back to String. The class should compile cleanly and be easier to read, with detection behaviour unchanged.

In findRootFile, the array of candidate su paths sits in a local called _Root. Beside the File local named root, that name tells a reader nothing and collides visually with it. I'll rename it to describe what it holds, suPaths, and leave the paths, their order and the loop exactly as they are. The early break on the first existing file and the logging therefore stay the same. This is purely a naming fix, and since the array is local, nothing outside the method refers to it.

In hasHookLibraryLoaded, the set is declared as Set<String> but built with a raw new HashSet(). That triggers an unchecked warning. The raw Iterator then forces a (String) cast on each next(). Using the diamond and typing the iterator as Iterator<String> gets rid of both the warning and the cast. I could rewrite the walk as an enhanced for loop, but keeping the explicit iterator keeps the edit small and the control flow identical, including the early return true on a substrate match. There is no behavioural change to pin down with a test. Existing checks on the return values of both methods should pass unchanged, and the real confirmation is a clean compile with no rawtype warnings in this class.